The routing profiles class builds its profile lists, sets and speed table through short helper names such as o_2.U, f0.T, n_2.A0, f0.R and b0_2.L. It is unclear what these do without digging into them, so it is hard to check that KNOWN_PROFILES or PROFILE_SPEEDS hold what the comments promise. I want these calls to use the standard Kotlin collection functions under their real names, here and in the neighbouring classes that use the same helpers. Profile ids, ordering, speeds and the estimateTime fallback to road speeds must behave exactly as before.

The static setup in RoutingProfiles is simple. PROFILE_OPTIONS is an ordered list of eight bicycle options, and WALKING_PROFILES is a set holding "walking" and "trail-running". KNOWN_PROFILES collects every option value, then adds the legacy "mtb" id, the walking profiles and the paddling profiles. PROFILE_SPEEDS maps each exact id to a ProfileSpeeds pair. When estimateTime finds no entry for an id, it takes the "road" entry instead. All of this currently runs through helpers called o_2.U, f0.T, n_2.A0, p_2.Z, n_2.Q0, f0.R, b0_2.L and b0_2.I. Nothing in those names says what they do, so I can only tell their meaning from how they are used.

From that use, the mapping looks clear. U takes an array and builds a list, so it is listOf. T takes an array and builds a set, so it is setOf. A0 joins a collection with an iterable, so it is plus. Z is the size hint handed to the ArrayList constructor, with a default of 10, so it is collectionSizeOrDefault. Q0 turns a list into a set, so it is toSet. R adds an iterable to a set, so it is SetsKt.plus. L builds a map from an array of Pairs, so it is mapOf. I reads a required key, so it is getValue. The class already imports kotlin.Pair and Intrinsics, so calling CollectionsKt, SetsKt and MapsKt directly adds no new dependency. The other option is to give the helpers clearer names and keep calling them. That would leave a second, parallel API that anyone reading the code still has to check against the stdlib. The neighbouring classes, PoiBadges and PoiBinaryIndex, use the same u9 helpers and should move to the same stdlib names, so the whole codebase reads one way.

The easiest place to get this wrong is the argument order. b0_2.I takes the key first and the map second. MapsKt.getValue takes the map first and the key second. I have to swap them, or the "road" fallback breaks. getValue throws when the key is missing, so the fallback depends on "road" staying in PROFILE_SPEEDS. It still does.

KNOWN_PROFILES is declared as a LinkedHashSet, but SetsKt.plus is typed to return Set. I need to check whether that assignment compiles as written. If not, the field type has to widen or the result needs a cast. PoiBadges has the same issue: A0 came back as an ArrayList, and plus is typed to return List. Order also matters. setOf, toSet and the set plus all keep insertion order, and mapOf keeps the order of its pairs, so iteration over these collections should stay the same. The static block also opens with a plus call whose result nothing stores. I am converting it one to one and not changing what it does.

After that, I will look for any other file that still uses the u9 helper classes. If nothing does, they can probably go away. That check belongs with this work.

Tests should cover several things. PROFILE_OPTIONS should have its eight values in their current order. KNOWN_PROFILES should contain every option value plus "mtb", "walking", "trail-running" and "kayak". PROFILE_SPEEDS should have an entry for every id in KNOWN_PROFILES, though the class comment requires it only for option values. estimateTime for "road" with 44 km and 500 m of climbing should give 140 minutes, which is 120 base minutes plus 20 for climbing. An unknown profile id with the same inputs should also give 140. That last case is what pins the corrected argument order of getValue.